Biometric login in this presenter is labelled LG07 everywhere: the method that calls the service, the method that handles its result, and the retry handlers. The backend service that biometric login actually uses is LG05, the same code as PIN login. The LG07 label is therefore wrong, and it misleads anyone matching these calls against the service list or tracing a login failure. The names should say LG05, consistently with the other login presenters, and login behaviour should not change at all.

Today `onLoginBiometricCompleted` passes the request to `doCallService_LG07_LoginBiometric`. That method shows the Susanoo loading indicator, makes the biometric login call, dismisses the indicator and hands the response to `doAfterService_LG07_LoginBiometricComplete`. The handler switches on `responseCode` and `responseStatus`. Several branches open `UtilSusanooResponseDialog` dialogs: a generic retry dialog, no-internet and Susanoo-not-available. Each has a `RetryClickedListener` that calls `doCallService_LG07_LoginBiometric(request)` again with the same request. Unlike the sibling presenters, this one fetches no instance ID token first, so the request is the only thing carried through a retry. Nothing in that flow is wrong in behaviour; only the service code in the names is.

The cause is plain mislabelling. Biometric login goes through LG05, and the other login presenters are getting the same correction in their method names and comments. I am renaming the two private methods, not adding an LG05 alias or a comment next to the old names. Both methods are private, so every caller is inside this class, and a rename is the only way to stop the wrong code from showing up in searches and stack traces. I keep the existing `_LoginBiometric` suffix because it already tells the biometric path apart from the PIN path, which shares the LG05 code.

The call sites that are easy to miss are the ones inside the anonymous `RetryClickedListener` classes in the retry dialogs. Each of them calls the service method by name, so a missed one fails to compile rather than failing quietly. Together with the entry point and the success callback in the subscription, that is every reference in this class. Logging, analytics tags or strings elsewhere may still say LG07, and those need a separate check. The Javadoc on the result handler talks about PIN result handling and retries, not LG07, so it can stay as it is.

Because only names change, a test should pin down that behaviour is the same. One biometric completion should lead to exactly one biometric login call. Loading should be shown and then dismissed. A retry from each dialog should resend the identical request object instead of building a new one. If existing tests refer to the old method names through reflection or verification, they have to be updated to the LG05 names.